On the articles tab, if I open a row's edit dialog and cancel it, or long-press a row to copy its artikul, then go to another screen and come back, the list no longer shows the table it showed before. The row lookups behind the dialog and the copy action seem to leak into what the list displays, and cursors appear to be left open. After either action, returning to the screen should show the same full list as before. Cursors that are no longer used should be closed, including when switching tables in the spinner.

The edit-dialog handler and the copy-artikul handler both fetch one row with `ads.getItem(tabl, ..., id)`. They store the result in the activity's `cursor` field, read a column or two, and never close it. `onLoadFinished` then calls `scAdapter.swapCursor(cursor)`, handing the adapter whatever the field holds. After either context action, that field is a one-row cursor with only the `detail` and/or `artikul` columns. So the next time the loader finishes, probably when the activity comes back to the front, the list is rebuilt from that lookup instead of the table query. The fix for the lookups is to read them through local cursors, `row` and `art`, and close them right after reading. Then the field only ever holds the table cursor that a load-forcing handler has refreshed.

Leaks also come from two other places. `swapCursor` hands back the old cursor without closing it, and nothing here closes it. Switching to `changeCursor` closes the old cursor as part of the swap. If the new cursor is the same object as the current one, the old one is left alone, so a reload that passes in the already-set field is harmless. The spinner's `onItemSelected` builds a fresh cursor and adapter for each position and drops the old adapter. So before the switch I close `scAdapter.getCursor()`. I still need to check that `scAdapter` and its cursor always exist by the time the spinner first fires, because a null there would crash.

A test should build the activity through a controller so it can pause, stop, restart and resume it. It should open the edit dialog on a row, cancel it, leave and return, and check that both rows are still listed. It should also copy an artikul, leave and return, and check that the list is unchanged.